The offline store page for Honor still depends on a set of old helpers: its own preference wrapper, list-index check, toast helper, status-bar helper and device-type lookup. It also uses the old bean package for the ad, region and shop entities. Most of the app has moved, or is moving, to the shared framework utilities and the relocated entity classes. While this page stays on the old pieces they cannot be retired, and it may drift from the rest of the app. The page should use the shared equivalents and behave exactly as it does today.

HonorOfflineStoreActivity does several small jobs through old helpers. PreferenceHelper, built with FILE_NAME, backs sharedPrefs, and checkVaildHonor reads FLAG_SHOW_DIALOG_HONOR from it with a default of true. DeviceType.getDeviceType() equal to 2 decides whether the no-shop text and the spinner root get pad padding. ListUtils.isValidIndex guards the province spinner listener and both getView paths in the spinner adapter. ToastUtils.getInstance().show reports a missing network in onCreate, in both spinner listeners and in the shop-list request. StatusBarUtils sizes the top view, sets light status-bar mode and sets the white status-bar colour. Adinfo, Region and Shop are imported from the old bean package.

None of this is broken. The need is consolidation. Sibling screens such as FeedbackActivity and CartFragment are being moved to the framework classes: SharedPerformanceManager, CommonUtils, the framework ToastUtils and ViewUtils, and AppGlobals. As long as this activity still imports the old ones, they cannot be removed. So I map each call to its framework counterpart. sharedPrefs becomes a SharedPerformanceManager built the same way from FILE_NAME and the activity, and the flag is read with getBoolean2, keeping the same key and default. The index checks become CommonUtils.isValidIndex. Toasts become showToast with the same string resource. The status-bar calls become setViewHeightToStatusBar, setActivityLightStatusBar and setStatusBarColor2, with the same arguments. The pad check becomes AppGlobals.getScreenType() == 2 with ViewUtils.addHorizontalPadding. The three entities come from the honor store entities package.

I keep this a mechanical swap and leave the flow alone. The merchantType gate, the network early return, the "1" merchant-type ad rule and the policy-dialog logic all keep their current shape. Cleaning those up at the same time would make it hard to tell whether a behaviour change came from the migration or from the refactor. I also keep the field name sharedPrefs and the constant names, so the rest of the class needs no edits.

The risky part is semantic equivalence, which I cannot assume from names. getBoolean2 has to read the same underlying file and key without any encryption layer. FeedbackActivity switches to getEncryptString for its string data, so this needs a look: a user who has already agreed must not suddenly see the policy dialog again. getScreenType must return 2 for the same devices that getDeviceType did. addHorizontalPadding must give the TextView and the LinearLayout the same inset that adaptPadView did. isValidIndex must still reject negative and out-of-range positions. The spinner code relies on that before calling get.

Adinfos and Shops stay in the old bean package, and so does OfflineStoreManager. Their getters probably return lists of Adinfo and Shop, so I need to check that those containers now hand back the relocated types. Otherwise this file stops compiling where it iterates them. The same applies to AdsGalleryAdapter and HonorStoreListAdapter, which take these entities. StatusBarUtils can be dropped entirely here, unlike CartFragment, which still imports it next to ViewUtils.

For tests, I would pin down a few things. On a fresh install the policy dialog appears, and after agreeing with the box checked it stays hidden on the next entry, using preferences that already exist. With no network, onCreate and each spinner selection show net_error_toast and send no request. On a type-2 screen both header views gain horizontal padding, and on other screens they gain none. The spinner adapter handles a position past the end of items without crashing and leaves the text unset.